The refresh that runs from MainActivity's coroutine casts the container's repository to LoyaltyRepository. The app's repository is now implemented by DraftRepository, so this cast probably fails at runtime. Refresh should run against the repository the app actually uses.

In its first state, the suspend block calls throwOnFailure on the incoming value and takes the captured MainActivity. It then casts mainActivity.container.repository to LoyaltyRepository and calls refresh(this), returning the suspended marker if the call suspends. The data.Repository base class says the app's repository is implemented by app.repository.DraftRepository, and data.Repository itself now extends CustomerRepository instead of LoyaltyRepository. So the object in the container is probably no longer a LoyaltyRepository. The cast would then throw ClassCastException before refresh ever runs.

I could cast to a broader type such as data.Repository or CustomerRepository. I am not sure those declare refresh, though, and DraftRepository is the type the documentation names as the implementation. So I cast to DraftRepository and swap the import to match. Other places that still import or cast to LoyaltyRepository need a look as well. A test should run this path with a DraftRepository-backed container. It should confirm that refresh is called without a cast failure, and that the block returns the suspended marker when refresh suspends and Unit otherwise.